Several UI tests that go through the main screen (settings, editing the profile, the email and password flows, applying to be featured, buying content, the upsell) act right after launch. On a phone, the main screen's timed work (a device sync about a second after start, and a menu reload after the menu shows) has finished before a user types. In the tests it can land in the middle of the steps. These tests should first let those refreshes answer, so they behave as a real session does and stop being flaky.

Today the screen helpers launch the main activity and go straight on. Settings() opens the menu from the discover page, taps the settings row and returns the opened SettingsActivity. The main screen sends a device sync on a one-second delay, which answers with OnEditUserEvent. The menu reloads the user 300 ms after it shows, which answers with OnGetMeEvent. Neither timer has fired yet when a test starts clicking. Their answers can then arrive late and overwrite fields or user state the test has just set or is checking. That makes email, toggle and password assertions depend on order.

I'll add helpers beside the existing ones rather than change settings() or menu(). Other tests still use those as they are, and quietly making them wait could hide different behaviour. One helper advances the main looper by a second inside Jobs.after until OnEditUserEvent arrives, then returns the activity so calls can be chained. Another taps a menu row as menu() does and advances 300 ms until OnGetMeEvent arrives. A settled variant of settings() combines the two. This waits for the exact event each timer produces and does not idle for an arbitrary time. That is why it needs the two event imports. Callers in the affected tests have to switch over, and EditUser and ApplyFeatured lose their hand-written menu clicks. Each test should then pin down the state after the refresh, not a race with it.